`performActionWhenFragmentIsVisible` keeps polling every 100 ms while the fragment is not visible, even after the fragment has been destroyed. A closed fragment is never visible again, so the loop runs forever and holds the fragment in memory. Polling should stop once the fragment is gone.

The extension on a nullable `SupportFragment` posts a runnable to a handler. On each pass it checks `fragment.isSupportVisible`. If that is true it runs the action. Otherwise it calls `handler.postDelayed(this, 100)` with no other condition. A fragment that is popped or destroyed before it ever becomes visible never satisfies the check, so the runnable reschedules itself forever. It keeps a reference to the fragment and to the action lambda, which probably captures more UI state. That is both a leak and wasted CPU.

The smallest fix is to reschedule only while `fragment.lifecycle.currentState` is not `Lifecycle.State.DESTROYED`, which needs the `Lifecycle` import. A lifecycle observer that removes callbacks would also work, but it changes more code. A fragment that is still alive but hidden, such as one that is stopped, keeps polling as before. A test should destroy a fragment that is not visible and assert that the action never runs and no further callbacks are posted. It should also check that a fragment that becomes visible still gets the action.